The search-highlighting helpers that wrap a matched word in a search-indicator span name their start-offset parameter `texStart`, and the doc comments repeat the typo. This makes the code harder to read and search. The parameter and its docs should read `textStart`, with behaviour unchanged.

`surroundingTextWithSpanNotes` in ContentSearchOperations takes `texStart` as the offset where the matched word begins. It keeps the text before that offset, wraps the next `word.length()` characters in a `searchindicator notesLink` span whose anchor carries the note's syncGuid as id and chapterId as href, and then appends the rest. The name is a misspelling of "textStart". The same misspelling appears in the private `surroundingTextWithSpan` and `surroundingTextWithSpanNotes` in ContentSearchProvider, so I will rename it there too for consistency.

This is a pure rename of a parameter and its Javadoc mentions. Callers pass it by position, so no call sites change, and the substring arithmetic, bounds behaviour and emitted markup all stay the same. The existing requirement still holds: `textStart + length` must fall within the string, or substring throws. No new test is strictly needed, but a quick check that the wrapped output is identical before and after would pin this down.